The shopping list screen has no Robolectric test for its editing and sharing paths. Current tests cover ticking items off, but nothing checks that typing a new item into a section's footer stores it under that section's category. Nothing checks that deleting a row removes it from the stored list and from the screen, or that the send-by-mail menu action builds an email whose body reflects the edited list. These are the main things a user does with the list, and a regression in any of them would go unnoticed. I want one test that walks through all three.

The existing ShoppingListTest seeds settings.shoppingList, opens ShoppingListBrowserActivity and clicks a row to tick Milk. It then checks the stored isDone flags. That covers one interaction only. Adding from a category footer, deleting, and emailing go through different views and code paths: the footer's text input, the per-row delete_button, and the action_send_mail menu item. None of them is exercised today.

I'll write one scenario test. It seeds two items, Oat flakes in "grain" and Milk in "milk", then builds the activity and waits for both rows through the existing rowNames helper. To find the cereal footer I need the adapter's view of things. I cast the RecyclerView's adapter to ListViewAdapter and look for the position whose getItemViewType is 2 and whose getSection(...).category is "grain". I'm inferring from the adapter that 2 is the footer type. A lookup by type and section is sturdier than hard-coding a position, because the section order depends on the categories. I take the FooterViewHolder at that position, set "Rye bread" into itemBinding.textInput, and fire onEditorAction with IME_ACTION_DONE. That matches what the keyboard sends, so I don't need a private method or a button. I need imports for EditorInfo, FooterViewHolder and ListViewAdapter. Then I assert that the stored item shows up with category "grain".

For the delete, Milk may sit in a later section that isn't laid out yet, so I scroll to the last adapter position first. Then I search the attached children for the row whose R.id.name text is "Milk" and click its delete_button. I wait on two things separately: the stored list losing Milk, and the visible rows losing Milk while still holding Rye bread. Settings and the UI could update at different times, so waiting on only one would leave the other unchecked.

For mail, I drive the menu with shadowOf(screen).clickMenuItem. The started activity should be an ACTION_CHOOSER wrapping an ACTION_SENDTO intent in EXTRA_INTENT. The body check should pin down the outcome without over-specifying the layout. It should contain "- Oat flakes 120 g", contain "- Rye bread" (no amount, because the typed item has none), and not contain "Milk". I pass the body as the assertion message so a failure shows what was actually produced.

One risk is state leaking across tests. A popup or tooltip window left open by a menu click could lay out in the next test with no app. That is better handled once in the test application's onTerminate, by removing the leftover root views, than in each test. Beyond that, this file only needs the new test and its imports. The existing helpers, await and rowNames, already cover the waiting.